The EmblemShowItem interface describes badge data through Java-style getter and setter methods, while EmblemAttr already exposes showAvatar as a Kotlin property. The emblem models should use one consistent, idiomatic property form. Display name, avatar and wear-flag behaviour must stay the same for callers.

Right now EmblemShowItem declares getId, getShowName, getShowAvatar, isEmblemWear and setEmblemWear as functions. MyEmblem implements these with explicit method bodies, and so does EmblemDetail. EmblemAttr, though, already overrides showAvatar as a property, so the interface is out of step with its implementers. I'll make the interface declare id, showName and showAvatar as vals and isEmblemWear as a var. That merges the separate setter into a property setter. isPortraitWear stays a function, since it has no setter partner and I want to keep the change small.

In MyEmblem the getter logic stays the same. id returns emblemId. showAvatar always returns the gained image of the small icon, reached through the Kotlin property chain. showName picks name for a Chinese locale and enName for everything else. isEmblemWear reads and writes emblemWearStatus. showAvatar becomes String? to match the interface, and EmblemAttr's override widens to String? as well. Kotlin call sites still need a look for getShowName() and setEmblemWear() usages, and those move to property syntax. A test should check that setting isEmblemWear updates emblemWearStatus and leaves portraitWearStatus unchanged.